The presenter factories in the dependency-injection layer still implement an interface and take provider parameters with unclear names (`b_2` from `d.c`, `a_2` from `g.a`). They do not use Dagger's `Factory` and the standard `javax.inject.Provider` types. `ReplyPresenter_Factory` is one of them. This makes the wiring hard to read. It also means these factories cannot be passed wherever ordinary Dagger factories and providers are expected. The factories should be expressed in those standard types, consistently with the other presenter factories, while building presenters exactly as before.

Right now `ReplyPresenter_Factory` implements `b_2<ReplyPresenter>` from `d.c`. It holds six `a_2<...>` fields from `g.a`:
- a `ProgressPresenter` model
- a `ProgressNavigator` view
- an `RxErrorHandler`
- the `Application`
- a `c_2` image loader
- an `f_2` app manager

Both the constructor and the static `create` method take the same six `a_2` parameters and only store them. The comment in `create` says no provider is called there. The providers are read once each when `get()` runs. What these two types are is unclear from their names alone. That is the core problem: anything wanting a regular Dagger `Factory<ReplyPresenter>` or handing in `javax.inject.Provider` instances cannot line up with them.

The fix I am going with swaps the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<ReplyPresenter>`, and every field and parameter in the constructor and `create` becomes `Provider<...>` with the same type argument as before. I am deliberately not touching the `c_2` and `f_2` type arguments or the `com.jess.arms` imports. They are the payload types, not the DI plumbing, and renaming them is a separate concern. I also considered leaving this factory alone and adapting at call sites. But `CpPresenter_Factory`, `LPaperPresenter_Factory` and `BuyPresenterFactory` are moving to `Factory`/`Provider` in the same way, and mixing styles would reintroduce the mismatch.

The `get()` body probably only calls `.get()` on each stored provider. `Provider` offers that too, so it should compile unchanged, but I still need to read it to confirm it uses nothing specific to `a_2`. The same goes for any `newInstance`-style helper further down. Whatever calls `ReplyPresenter_Factory.create(...)` has to pass `javax.inject.Provider` instances now. The component or module code that builds this graph needs a look, and so do the remaining factories not yet converted. Otherwise the build breaks where old `a_2` values are still handed in.

A test should create the factory through `create` with six simple `Provider` lambdas. It should assert that no lambda is invoked during `create`. It should then call `get()` and check that a `ReplyPresenter` comes back and that each provider was asked once. A second `get()` call should show the providers being read again. Assigning the factory to a `Factory<ReplyPresenter>` variable pins the new contract at compile time.